Detecting a file's type from its header is unreliable. The header is read with a single stream read, which can return fewer bytes than asked for. Unfilled bytes then appear as zeros in the hex header, so short files or partial reads can be matched wrongly. The header should contain only the bytes actually read.

Right now FileTypeDetector allocates a buffer of headLength bytes, calls stream.read(b, 0, b.length) once, ignores the return value, and hands the whole buffer to Md5Utils.bytesToHex. A single read may return fewer bytes than requested, and for a file shorter than headLength it always does. The slots it leaves unfilled stay zero and come out as "00" in the hex string. The header is then compared against known signatures, so these padded zeros can cause a false match or a missed match.

My fix is to loop on read, advancing an offset until headLength bytes are read or read returns a non-positive count. Then I hex only the first total bytes by passing Arrays.copyOf(b, total) to bytesToHex. That needs a java.util.Arrays import. This way an empty or short file yields a shorter header instead of a zero-padded one.

The same single-read pattern exists in AppUtils and MediaUtils, for both the File and Uri paths, so I am changing those as well. A test should feed a stream that returns one byte per read and check that the full header comes out. A second test should use a file shorter than headLength and check that the header has no trailing "00" padding.